Table parsing mishandles two common HTML patterns. When a cell contains a nested table, that inner table's rows and cells leak into the outer table as extra rows. And a row whose first cell is a th label followed by td data cells gets treated as a header row, so the data cells are lost. Each section should read only its own rows, and a labelled data row should keep all its cells in order.

Right now parseRows collects rows with getElementsByTag("tr") on the section element. It then collects cells with getElementsByTag("th") or ("td") on each row. All of these search every descendant. So a table nested inside a td contributes its tr elements as rows of the outer section, and its cells get counted for the outer row as well. The header check is also too broad: any th at all makes the row a header row, and only the th cells are read. A row like "th Name, td Alice" therefore drops "Alice". I'll switch to child selectors: "> tr" for rows, and "> th" and "> td" for cells. Then a nested table stays inside its cell's content, which parseCells presumably handles.

A row becomes a header only when it has direct th children and no direct td children. Otherwise it is a normal row built from "> th, > td". Jsoup returns a combined selection in document order, so the label stays first. A footer row of th cells keeps isTfoot together with header=true. Mixed rows take isThead from their section. Tests should cover three things: a nested table does not add outer rows, a th+td row keeps both cells in order, and an all-th row is still a header. One open point is whether select("> tr") on a table element still finds rows when the parser has wrapped them in an implicit tbody. That depends on what callers pass in, and it still needs a look.